The network classes, including RetryInterceptor, refer to types and methods under short, unclear names (packages such as G3, Y3 and u3, with calls like chain.a(), chain.d(), response.m()). They probably do not resolve against the OkHttp and Kotlin standard library the app actually uses, and nobody can read what they do. RetryInterceptor should be written against the real OkHttp and Kotlin APIs under their published names. Its behaviour must stay exactly the same: the same retryable status codes, the same backoff schedule and the same log line.

RetryInterceptor keeps a set of transient status codes, 502, 503 and 504. It calls the chain with the request. If the response code is not in that set, or the attempt count has reached maxRetries, it returns the response. Otherwise it closes the response and tries again. Before each retry it sleeps through dormir using the backoffMs entry for attempt - 1. When that index is negative or past the last index of the array, it uses the last entry instead. It then logs the retry number and the request path. The logic is fine. The trouble is that every outside call goes through names like Intrinsics.e, SetsKt.f, ArraysKt.w and ArraysKt.H, chain.a, chain.d, response.m and request.k().d(), and none of them say what they do.

I'll map each one to its real name: Intrinsics.checkNotNullParameter, SetsKt.setOf, ArraysKt.getLastIndex and ArraysKt.last, chain.request, chain.proceed, response.code, and request.url().encodedPath(). The imports move to okhttp3 and kotlin.collections / kotlin.jvm.internal. I could instead keep small adapter classes under the old package names that forward to the real libraries. That would leave the code unreadable and add an extra layer to maintain, so I'll rename the calls directly. The mapping needs care. Taking url().encodedPath() rather than some other URL accessor keeps the log text the same. getLastIndex paired with last keeps the rule that the last delay is reused past the end of the table.

The same move has to happen across the network package, or it still won't compile as a whole. GatewayFailoverInterceptor, NeutralUserAgent, ResilientDns, LazyDns and RedeemException get the same treatment. Under the real signatures, NeutralUserAgent.intercept needs to declare IOException, and the Dns lookups need to declare UnknownHostException. ResilientDns can drop its Result wrapping and just catch the exception to null. RetryInterceptor already declares IOException on intercept, so its signature is unchanged. The "// Y3.Interceptor" comments on @Override are harmless, but I should probably tidy them at some point.

Tests should fix the behaviour in place with a fake chain. A 503 followed by a 200 should call proceed twice and return the 200, closing the first response. A non-transient code such as 500 or 404 should come back on the first call. With all responses transient, the final response is returned unclosed once attempt reaches maxRetries. With more retries than backoff entries, the sleep for the extra attempts should equal the last entry.